FortuneTask no longer compiles against the reorganised app.event and layout code. FortuneKt.buildWindow now returns the shared Window2 type, and the layout index lookup has moved. The task should build again and behave exactly as before. It matters because the calendar reminder flow and the layout-position check both depend on this class.

FortuneTask still imports app.event.ReminderWindow and stores the result of FortuneKt.buildWindow in that type. The share image builder already assigns the same call to Window2, so buildWindow now returns Window2. The reminder branch only reads solarDate from the window, and that field still exists, so changing the declared type is enough. I keep the local variable name reminderWindow so the rest of that branch reads the same. In the case 0 predicate, LayoutPositions.indexOf is replaced by LunarLayoutKt.findNearestOffset with the same arguments. I still need to confirm that findNearestOffset returns the same position the old lookup did. The name "nearest" suggests it may not insist on an exact match, and that would change when the equality with count holds.

I am not adding an adapter or a typealias for ReminderWindow. That would keep two names alive for one concept. A test should pin two things. First, the predicate is true only when the collection is non-empty, the position equals count, and f() returns 0. Second, a window without a solar date still shows the failure toast.